On the farm profile showcase editor, a tenth showcase photo ends up in the wrong place. Attach nine photos, delete the first one in its full-screen preview, then attach one more. The new photo should be numbered after the others, show in the last slot of the strip, and be the last picture sent when the profile is submitted. Today it does not land at the end, so the saved showcase comes out in the wrong order. The fix should hold for numbers of two digits or more, and a test should lock it in.

The strip's adapter numbers local photos by the digits just before the extension. Both the next-number step and ComparatorName take only the single character before the last '.'. With nine photos, removing the first leaves a highest number of 9, so the next photo is correctly named "-10.jpg". From then on, though, that name reads as 0. The comparator sorts it ahead of the rest, so it is shown first and sent first. Any later next-number step that picks "-10.jpg" as the last name would restart at 1 and could clash with an existing name.

The fix belongs in the adapter: read the whole run of digits that ends right before the last '.', in both places. I keep the digits next to the extension rather than pulling every digit out of the name, because names can hold other digits earlier on. I also keep the existing rule that a name with no digit there throws NumberFormatException, since it is documented and a quiet default could reorder photos without anyone noticing. Whether the adapter is the only code that reads these sort numbers still needs a look.

To reach the real state, the test has to go through the real preview. It clicks the first cell and captures the activity-for-result. It starts LookImagesAct from that intent, presses delete, confirms with "确定", and closes the preview. Then it feeds the preview's result intent back to the editor with result code 100. That needs imports for LookImagesAct and ShadowActivity. The nine photos are attached in batches of at most four, because the picker caps each pick at four.

The test should check three things. First, the ninth entry in the adapter's data ends with "-10.jpg", which covers both the name and the last slot. Second, after typing a summary and submitting, the saved farm summary holds exactly nine pictures. Third, the bytes fetched for the last saved picture match the file that was added. That last check proves the upload order and not just the local display.